On the more-experience screen, rows loaded by later pages never become visible. The list is sized to fit its rows only once, when the first page arrives, so appended items are clipped. Every loaded item should show as the user pages through.

Right now, when results arrive, the code creates an ExperienceDetailListAdapter only if mAdapter is null. Inside that same branch it calls GHelper.getInstance().setListViewHeightBasedOnChildren2(experienceList). After that it updates limit from the last item and calls notifyDataSetChanged. On later pages the adapter already exists, so the height call is skipped. The list probably sits inside a parallax scroll container and does not scroll on its own, so its height stays fixed at the first page's row count and the new rows fall outside it.

The fix is to move the height call out of the creation branch and put it after notifyDataSetChanged, so it runs on every page. It has to come after the notify so that it measures the adapter's current contents. An empty page still triggers a harmless re-measure. A test should load two pages and check that the list's height grows to fit the rows from both.